This web handler still calls the older string and boolean helper classes, while the rest of the project is moving to a single consolidated set of string and boolean utilities. With several overlapping helpers around, the same checks (empty, trim to null, escape, split, URL decode) are written against different classes with possibly subtly different behaviour. The handler should use the consolidated utilities and the current accessor for an external OIDC user's identity provider. Behaviour must stay the same: CSRF lookup, session lookup, content-type cleaning, XML/text output and post-login redirects should work exactly as before.

Right now the handler leans on StringHelper for nearly every string decision. It uses isEmpty and isNotEmpty for the CSRF header fallback, the session-id guards in getActiveSession and isActiveSession, error messages, the identity provider's url-after-login and cookie values. It uses replace to strip spaces out of the content type, escapeXml when serialising result items as XML, trimToNull for parameter lookup, split and trimToNull for picking an element out of a comma-separated array, and urlDecode for the redirect parameter. BooleanHelper.isTrue decides whether workflow is enabled when the redirect target is the dashboard. The other handlers I'm touching, the OIDC identity broker handler and the workflow REST handler, are being moved onto a new StringUtils in the same pass, along with StringUtil and CollectionUtil equivalents. So leaving this class behind would keep the old helpers alive for one file.

The plan is a mechanical swap: every StringHelper call becomes StringUtils with the same method name and arguments, and BooleanHelper.isTrue becomes BooleanUtils.isTrue. I'm not adding local wrappers or keeping StringHelper as a delegating shim. A shim would hide the duplication again, and the goal is one place to read the semantics. Besides the call sites, only the imports and the identity provider accessor change. The new StringUtils defines isEmpty as null-or-empty and isNotEmpty as its negation, which matches how every guard here is used: a null session id returns null or false, and a null CSRF header falls through to the X-CSRF-token parameter.

The part I have to check by hand is that the less trivial methods exist in StringUtils with the same contract. Those are replace(String, String, String), escapeXml, trimToNull (empty after trimming must become null, or the parameter loop stops on a blank value), split(String, char, boolean) and urlDecode. urlDecode is wrapped in a catch of Exception here, so a change in what it throws would still be contained, but the decoded output has to match. For split I need the same handling of empty segments given the false flag, because the caller indexes elements[position] directly. BooleanUtils.isTrue is probably fed a Boolean from isWorkflowEnabled; I need to confirm it treats null as false, as the old helper presumably did.

There is one non-helper edit. In the redirect logic, OidcExternalUserResource is asked for its provider through getIdentityProvider, but the broker handler uses getIdentityProv and setIdentityProv on the same type. I'll switch to getIdentityProv so this class agrees with the accessor the rest of the code uses. Whether the old name is removed or kept needs a look at that class.

Beyond this file, the identity broker handler also stops storing a random string as the auth listener on the onboarding session and stores it as the login name instead. Anything here that reads that value back from the session probably needs the same rename, and I should check that. The remaining StringHelper, StringUtil and BooleanHelper callers elsewhere in the project have to move as well before the old classes can go.

Tests should pin down the behaviour that must not drift. An empty or missing CSRF header should fall back to the request parameter. A null or empty session id should yield no active session. A content type like "application/json ; charset=UTF-8" should still be recognised as JSON once the spaces are stripped. XML output should still escape special characters in string items and values. Whitespace-only parameters should be treated as absent. An OIDC or LDAP provider with a url-after-login should still override the redirect, and a workflow-enabled organisation should still be sent to the Signer dashboard.